This screen, for choosing lab equipment and recording its use, calls its helper libraries through short, meaningless names: BarUtils.c, swRefresh.i, swRefresh.z(false), AppGson.GSON.g, and a direct write to a field called d on SpanUtils. Nobody can tell what a line does without tracing into the library, which makes the status bar, search refresh, paging, count label and JSON request code hard to review or change safely. The calls should use the libraries' readable public methods, and the screen must behave exactly as it does today. Sibling screens have the same problem and need the same treatment.

Right now the activity drives everything through cryptic helper calls. In onCreate it calls BarUtils.c, d and a on the window and on rl_title. The search box's IME_ACTION_SEARCH handler and its clear-to-empty afterTextChanged both call swRefresh.i(). onComplete calls swRefresh.r() and p(). The final batch handler calls swRefresh.z(false). Every request body is built with AppGson.GSON.g(...). The "共N个" count label is assembled with spanUtils.a(...), a raw assignment to spanUtils.d, and spanUtils.d(). Each of these works, but the names say nothing, and a method d() sitting next to a field d on the same object invites mistakes.

Reading the call sites against what each one has to do, the meanings are clear. On BarUtils, c sets a white status bar, d sets light mode on the window, and a adds top margin for the status bar height. On the refresh layout, i() is called where a search has to reload, so it is autoRefresh. Of the two calls in onComplete, one is finishRefresh and the other finishLoadMore. z(false) is setEnableLoadMore(false). GSON.g takes an object and returns the string body, so it is toJson. For SpanUtils, a is append, the d field is the foreground colour, and d() is create. I'll switch every site in this class to those public names. The other screens that use the same helpers (the multi-equipment end screen, the message editor, the message detail screen) need the same edits so the codebase reads consistently.

I'm deliberately not writing small local wrappers such as a refreshNow() helper. That would hide the same vagueness behind another layer. The libraries already expose clear names, so calling them directly is the least code and the easiest to review. I'm also not restructuring the paging or the way the presenter builds requests. The goal is clarity with unchanged behaviour.

The delicate spot is the count label. Today the colour is set by assigning a field between two appends, and that probably applies to the span just appended, the total, rather than to "个". With setForegroundColor placed right after append(total), the colour should still land on the number only, and create() has to stay last so the text is committed to tvCount. The "共" prefix comes from AppUtils2.createSpanText, and I'm leaving that as it is. Elsewhere, a screen that sets two fields to toggle load-more is probably better expressed as a single setEnableLoadMore(enable) call, but I'll check that the call covers what both fields did. I also need to confirm that each setter exists with the signature I expect in the library version the project pins.

Edge cases to keep intact: onComplete still guards against a null swRefresh before finishing refresh and load-more. An empty search box still clears searchContent before triggering the refresh. The JSON bodies sent to insertLimsEquipUsage, equipUsageReSampleParamter and modifyEntrustParameter must stay byte-identical, which they should, since only the method name changes.

For verification, a test or careful manual pass should confirm the following. Pressing search and clearing the field each start exactly one refresh. After the last batch arrives, load-more is disabled. Refresh and load-more spinners stop on completion. The count label reads 共N个 with N alone in #131D34. The serialized request payloads match what the screen sends now. The status bar should look the same, white with dark icons, and the title bar should stay offset by the status bar height.